On the one-pack IAP screen, the description under the title never shows the pack's price. The fragment observes the offerings but does nothing with them, so the text with the per-unit price is never filled in. When offerings arrive, the description should show the pack's first description line with its formatted per-unit price, followed by the second description line. That way users see what the pack costs before they buy.

Right now IapOnePackFragment registers an empty observer on iapViewModel.offerings, so the offerings list goes nowhere. The code that formats the description does exist as case 16 in the leftover-cases dispatch. It reads the pack through an unclear cast chain on viewModel.iapPack, and it casts the binding to reach a tvDescription that IapOnePackBinding doesn't expose. I'll move case 16 into OfferingUiCallback's main when. There it reads iapViewModel.packState.value and writes to binding.tvDescription directly, and the binding gets a tvDescription field looked up by R.id.tvDescription. The fragment then observes offerings with ObserverFunctionWrapper(OfferingUiCallback(this, 16)). That follows the pattern the other offering cases already use, so I'm not adding a one-off lambda.

The text is getDes1Safe applied to formatPricePerUnit(offering.productForID(productIdSafe), divisorSafe), then a space, then des_2. The formatPrettyPrice call and the qonversion read are kept but their results go unused. Like every offering branch, list.first() sits outside any try, so an empty list throws NoSuchElementException to the caller. Whether offerings can ever emit an empty list still needs a look. findViewById can also return null if the layout has no tvDescription, so the layout needs checking. A test should feed a one-element offering list with a known pack and check that tvDescription holds the des_1 text with the per-unit price, a space, and des_2.